The connect screens still contain raw magic values that make the code hard to read. White is written as ContextUtils.color(4294967295L) or je1.f(4294967295L) even where a white constant is already in use next to it. The selected-tab text colour is the bare literal je1.f(4278915360L), repeated for both tabs. Unnecessary unchecked casts like (List<DownloadItem>) clutter the loops. The code should use named colours and drop the redundant casts, with no visible change on screen, so that later readers and editors can see what each value means.

In this file, white appears in several forms. In the content-colour branch, contentColor is set through ContextUtils.color(4294967295L) while the very next line sets mutedBase to ColorMath.WHITE. The light dialog branch builds dialogBackground with je1.f(4294967295L). In the mode tab row, the highlighted tab's text colour is je1.f(4278915360L), written out twice, once for the first tab when connectMode is true and once for the "SHARE" tab when it is false. None of this is wrong, but the same colour is written in three different ways, and the 4278915360 value says nothing about its purpose.

My plan is to replace both white literals with ColorMath.WHITE, which the file already uses. For the tab colour I want one named constant, Colors.SELECTED_TEXT, so both tabs clearly share the same highlight colour. I could add a local variable inside the tab function, but a named colour can be reused in other places and reads better at each call site. That constant has to exist with exactly the value je1.f(4278915360L) produces. I also need to confirm that ColorMath.WHITE equals what ContextUtils.color and je1.f return for 0xFFFFFFFF. Otherwise the content colour or dialog background could shift slightly. It is probably the same packed long, but I need to check.

The casts in the two for-each loops, (List<DownloadItem>) config.sharedFiles and (List<ReceivedFile>) state.receivedFiles, only add noise if those fields are already declared with those element types. I need to check their declarations. If either one is a raw List, removing the cast breaks the build, so the field type would have to be tightened at the same time. Other files get the same treatment: Color.BLACK/WHITE for the QR pixels, VERSION_CODES.TIRAMISU, MODE_PRIVATE and PERMISSION_GRANTED in MainActivity. So this is one readability pass with no behaviour change.

A test should pin down that nothing shifts. It should check that the selected-tab text colour for both connect and share modes, the dark-mode content colour and the light dialog background have the same ARGB values as before. It should also check that iterating the shared files and received files still yields the same items in the same order.